Several model and request classes carry Javadoc and inline comments that only restate obvious mechanics, such as placeholder row counts, null fields and string joining. They add noise and can fall out of step with the code. The wanted outcome is leaner sources with these comments gone and no change in behaviour.

In YuyueMod, testData builds a list of placeholder rows in a loop from 0 to 5, and toString concatenates a few fields. Both carry comments that just narrate this: six rows, nulls printing as "null", which fields are left out. Similar commentary sits on ZjmxMod's constructor, testData and statisticsData, and in HotelinfoAsyPost next to hotel_id and the areastr concatenation. These comments describe details that anyone can read straight from the code, and they become wrong the moment someone adjusts a loop bound or the toString format. Rewriting them to be more accurate would keep the same maintenance burden, so I drop them instead.

This is a comment-only cleanup. No signatures, loop bounds or field assignments change, so existing callers and any tests should behave exactly as before. The other classes touched in the same sweep probably get the same treatment and still need a look. No new test is needed beyond confirming that the build still compiles.